In the Utils real-screen-height helper, the orientation check compares against a bare literal 1 to decide between the portrait and landscape cache slots. Readers have to know that 1 means portrait. The check should state its intent plainly so the method is easier to read and maintain, with no change in behavior.

The method returns getScreenHeight on API levels below JELLY_BEAN_MR1. Otherwise it picks an index into mRealSizes from the current configuration's orientation. It uses 0 when orientation equals 1 and 1 for everything else, and caches the measured size per slot for the life of the process. The literal 1 is the value of Configuration.ORIENTATION_PORTRAIT, so the logic is correct, but the magic number hides that. The nearby comment has to explain it.

I'll compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. Since the constant has the same value, behavior is identical. That includes the undefined and square cases, which still fall into slot 1. I'll leave the odd null-fallback expression around context as it is, because changing it is outside this cleanup and probably deserves its own look. Tests don't need to change. At most, a check can confirm that portrait still maps to slot 0 and landscape to slot 1.